The main in-app purchase A/B screen's binding refers to its layout through an unclear short name, R$layout.o. It is hard to tell which layout it inflates, and the doc comments repeat that name. Its five price views are still typed as the old gradient text view class. The layout probably now uses the Black Friday gradient text view for those views, so binding can fail or give callers the wrong type. I want the binding to name its layout readably and to expose the price views as the class the layout really inflates, consistently with the sibling IAP bindings.

Today LayoutMainIapAbBinding imports R$layout and passes R$layout.o to both bind and inflateInternal. Its doc comments describe the view as "the root of layout R$layout.o", and the meaning of that name is unclear. The price views are tvPriceYearTrial, txtPriceMonth, txtPriceWeek, txtPriceYear and txtPriceYearSale. They are declared as MyGradientTextView, both as fields and as constructor parameters. The sub-price views next to them are CustomTextView.

There are two problems here. The first is readability. Nobody reading R$layout.o can tell which XML file the binding belongs to. The conventional form is R.layout.layout_main_iap_ab, which matches the class name and makes the "view must be the root of this layout" contract checkable. The second is type correctness. The binding's fields are filled by casting the views found by id, so the declared type must match what the layout inflates. The screen has probably moved to BlackFridayGradientTextView for its prices. If so, keeping MyGradientTextView means the cast in the Impl constructor fails, or callers get a type that does not describe the view. So I retype all five price fields and the matching constructor parameters to BlackFridayGradientTextView. I leave every txtSubPrice field and the other CustomTextView fields alone.

I could also widen the price fields to a common supertype such as TextView, so that code filling prices on this screen and on LayoutIapContentVipBinding could share one type. The comment on tvPriceYearTrial already warns that those two screens use different view classes for prices. Widening would hide any gradient-specific API from callers, and it would stop the binding from stating what the layout holds. The binding should mirror the layout exactly. I update the comment to name BlackFridayGradientTextView so the warning stays accurate.

This can't be done in one file. LayoutMainIapAbBindingImpl builds sViewsWithIds from R$id short names, and I switch those to readable R.id names like layoutTop, textTitle and txtPriceYear. The critical point is that every id keeps its slot number from 1 onward. The constructor probably reads the bound views array by those indices, so a reordering would attach views to the wrong fields. LayoutMainIapBindingImpl needs the same renaming. Its comment already notes that its slots differ from the AB Impl's, so I must not copy the mappings across. ActivityIapTryPremiumFreeBinding gets the same treatment: btnGoVip becomes BlackFridayGradientTextView, and R$layout.j becomes R.layout.activity_iap_try_premium_free in its inflate and bind paths. Any caller that stores these fields in MyGradientTextView variables, or calls methods specific to that class, still needs a look and an update.

The edge cases are few. The R.layout and R.id constants must resolve to the same resources the short names did, or inflation binds nothing. The deprecated bind(view, component) overload still casts whatever binding is produced for that layout. A view inflated from another layout should still not yield this type, and the comment there stays true after the rename. Nothing about attachToParent or the detached inflate path changes.

A test should inflate layout_main_iap_ab through LayoutMainIapAbBinding.inflate. It should assert that the five price fields are BlackFridayGradientTextView instances and the sub-price fields are CustomTextView. It should also check that each field refers to the view with the matching id, which guards the slot order in sViewsWithIds. A similar check on ActivityIapTryPremiumFreeBinding.btnGoVip covers the other binding, and the same id-to-field check on LayoutMainIapBindingImpl guards its separate slot order.